In the shop catalogue, the search item at the root level does nothing useful. Choosing "Search movies" from the top level either never opens the search dialog or fails once text is entered, so users can only search after drilling into a level. Searching from the root's own item should open the dialog and show results for the entered text, just as searching from inside a level does.

When search starts, Shop reads Catalog.stack.lastElement() to decide whether to prefill the previous search text. At the root the stack is empty, so lastElement throws. The catch takes the exception and no dialog opens. Even once that check is guarded, the confirmation path also takes lastElement() to find the URL it adds the query to, and it hits the same empty stack. At the root the URL has to come from the SEARCH item the user just picked, which is Catalog.selected_item. So I guard the prefill with an isEmpty check, since an empty stack is never a search result. In the result handler I use selected_item when the stack is empty and the top of the stack otherwise.

I could push the root item onto the stack before searching, but that would change back navigation and what the root level shows, so I prefer the narrow fallback. The stale comment about the catch handling the empty stack also has to go. In ShopTest I extend the existing catalogue test. It backs out to the root, selects "Search movies", types "late", and checks that the visible texts become Shop, Search, Search, Sort, Late Night. It also checks that a request starting with GET /shop/movies.xml?query=late& was made.